The item binding classes across our modules each reach the data-binding mapper and the ItemBinder base through a different helper: some through com.databind.BindingMapperHolder, others through com.binder.BindingUtil or com.databind.BindingUtil. PayLogItemBinding should use the same shared ItemBinder base and mapper lookup as the other bindings, so that one helper serves every module and the old per-module holders can be retired.

PayLogItemBinding extends ItemBinder and imports both ItemBinder and BindingMapperHolder from com.databind. Each static entry point (the one-argument inflate, the three-argument inflate, and bind) reads BindingMapperHolder.mapper into a local DataBinderMapperImpl before delegating to the overload with a null component. That local is never used afterwards. I keep the read, since touching the holder may be what ensures the mapper is set up before inflateInternal runs. The actual problem is the source of the read. Other bindings use BindingUtil.MAPPER or BindingUtil.mapper from other packages, so the base class and mapper are scattered across three helpers.

I drop both com.databind imports and read BindingFinder.mapper instead. Here that name and ItemBinder probably resolve from the binding's own package, the same as in KefuItemBinding, PayGoodsItemBinding and GameItemBinding. The feedback, group and message bindings import them explicitly from com.jalnenor, and I still need to check that this package actually provides both for this module. Delegation, the null component and the item_pay_logs layout stay the same. A test should inflate and bind through each entry point and check that a PayLogItemBinding for item_pay_logs comes back. The build must compile with no remaining references to BindingMapperHolder.